The logging interface's single method is called `log2`, an unclear name that suggests a second or legacy variant even though it is the only method. Callers like `HttpLogger` read awkwardly because of it. The method should simply be called `log`, so the API reads naturally.

Right now `Logger` declares one abstract method, `log2(String)`. `PlatformLogger` implements it by forwarding to `Platform.get().log(message)`. `HttpLogger` calls `Logger.DEFAULT.log2` up to four times per request when logging is enabled: for the request line, for the response line with elapsed milliseconds, and, when the level is at least `HEADERS`, for the request and response headers. The "2" suffix stands for nothing and makes the API look unfinished.

I am renaming the method to `log` rather than adding `log` alongside `log2`. Keeping both would leave implementors with two methods to satisfy, or a default that only hides the confusion. Because the rename changes the interface, `PlatformLogger`'s override and all four call sites in `HttpLogger` have to change with it, and any other implementors or callers probably need a look too. What gets logged, and when, stays the same. A test should confirm the same four lines still go out at the `HEADERS` level and that the header lines are omitted below it.